The radio activity screens are full of bare numeric literals where framework constants belong. There is the permission check against 0, dialog buttons as -1 and -2, the bind flag 1, getPreferences(0), SDK level 23, phone type 0, setInflatedId(-1), volume stream 3 and show-as-action 2. Each one needs a comment to explain what it means, and the comments and the code can drift apart. I want these call sites to read in terms of the Android names they stand for, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. The same cleanup applies across the sibling radio activities.

Today this activity speaks to the Android framework in raw integers. requestRingtonePermission compares checkSelfPermission against 0. The rationale and write-settings dialogs switch on -1 and -2. bindService is called with 1 in two places: the play path and onStart. getPreferences(0) appears where the list position is restored and where it is saved. canWriteSettings tests SDK_INT < 23, and hasTelephony compares getPhoneType() to 0. onCreate calls setInflatedId(-1) and setVolumeControlStream(3). The menu setup calls setShowAsAction(2) twice. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. Several comments exist only to translate these numbers, such as "-1 is the positive button", "flag 1, BIND_AUTO_CREATE", "3 is STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS".

The fix is to replace each literal with the constant whose value it already is. That gives PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. It also gives View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. All are compile-time constants with the same values, so the bytecode behaviour is unchanged, and they are legal as switch case labels. I need imports for PackageManager and AudioManager. Context, View, Build, MenuItem, TelephonyManager and DialogInterface are already used in the file, so those probably resolve as they are. I could have kept the literals and polished the comments instead, but the comments are exactly the part that rots. Named constants make them redundant, and the compiler checks them.

The comments get trimmed rather than deleted wholesale. The ones that carry real reasoning stay, with only the number-translation clauses removed. One says that any non-positive answer clears the pending request so a later grant cannot act on a stale track. Another says an empty grant array counts as a denial. A third covers why serviceBindRequested exists. The getAudioPreferences doc currently says "getPreferences(0)", so I'll reword it to refer to getPreferences() generically. The ViewStub comment becomes "setInflatedId(View.NO_ID)" so it still matches the code.

Some things I deliberately leave as literal. The request codes 1, 2 and 3, the ringtone types 1, 2 and 4, the pending value -1 and the activity request code 50 are app-defined rather than framework constants. Permission and system-service strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "phone" and "window" also stay as they are, to keep this pass narrowly about numeric literals. The duplicated null check and double setShowAsAction call in the menu code look odd. Reshaping them is outside this cleanup, so I only swap the constant in both calls. In the dialog switches, the negative case still falls through to default, and that grouping stays as it is.

The sibling activities get the same treatment: Radio257257, Radio257267, Radio257269 and presumably more. Imports are added only where missing. Radio257269 already imports PackageManager, so it needs just AudioManager there. Each file should be checked so that every replaced literal maps to the constant with the identical value. Watch in particular the PHONE_TYPE_NONE comparisons, where one sibling's method name describes a different meaning than its body computes. I'll avoid touching logic there.

Since nothing should change at runtime, a test should pin the behaviour. Granting a permission for request code 3 should still set ringtone type 4. Tapping the negative or any non-positive button should reset both pending fields to -1. On API levels below M the write-settings check should pass without prompting. A device reporting PHONE_TYPE_NONE should hide the ringtone option. A compile plus a quick instrumented run of the permission dialogs and service binding should be enough to confirm equivalence.